The topic page looks unfinished. Its header is only a column of plain text: the title, an optional progress line, a single accent line "热度 … · … 篇报道 · … 个来源", and a "专题脉络" caption. It has no cover, no dates and no proper counts. Each timeline node is a flat bordered card listing the date, headline, detail and reports as text, with no date badge. I want a full topic header (cover, title, start date, node and report counts, heat, progress) and node cards with a date badge, so the topic page matches the rest of the app's detail screens.

Right now `TopicHeader` builds a full-width column through the local `text` helper. It shows `topic.title`, then `topic.progress` when `present`, then one formatted string that packs heat, `itemCount` and `sourceCount` together, then a fixed "专题脉络" caption. `TopicNodeDetailCard` uses the `card` helper with `theme.surface` and a 0.8 border in `theme.border`. Inside it prints `happenedAt` in the accent colour, the headline, the optional detail, and a loop that calls `renderTopicNode` for each item inside a `Q`/`q` group. None of this gives the richer layout I want, and the helpers are too thin to carry a cover image or a badge.

The richer content already fits the pattern other screens use, which is a content object composed in one place. So the header becomes a single call into `topic.ui.TopicDetailContent`, passing the topic and the theme. The node card becomes a `J.u2_2.a` surface: full width, 14 corner radius, `theme.surface`, and a 0.8 `theme.border` stroke. Its body is `app.ui.ScreenContent` variant 10, which gets the node, `onOpenArticle` and the theme. I'm dropping the `card` helper rather than extending it. Adding a badge and restyled rows inside the lambda would keep everything inline and repeat what the shared content class does elsewhere. The same move shows up in the status row and the ask bubbles, so this keeps the screens consistent. I still need to confirm that variant 10 lays out the date badge, headline, optional detail and tappable reports, and that it still calls `onOpenArticle` with the item.

Edge cases: a node with no `happenedAt` or no detail must still render cleanly, and a topic with no progress must not leave an empty line. Those checks used to live here with `present`, so the content classes have to carry them now. Heat formatting changes too: the old "%.0f" gave "71", and the new header is expected to show "热度 71.0". The "专题脉络" caption goes away.

The discover test has to change with this. It should wait for "始于 2025-06-11" instead of "专题脉络". It should find "1 节点 · 1 篇报道" and "热度 71.0", check that the node's date badge "2025-06-11" is drawn, and confirm that tapping the report headline still opens the article body.